In the contacts section, when the server refuses a department list, the screen stays silent, so the user cannot tell that anything went wrong. When the server refuses a people list, the departments and people already stored on the device are wiped, and the user is left with an empty directory. A refused response should show the usual server-error message on both screens. Stored contacts should survive until a good response actually replaces them, so the directory still works when the server misbehaves.

In ParseJson, `getContactListJson` and `getContactDpmListJson` only set `PARSEJSON_ERR_STR` when the data object inside an accepted envelope is null. When `getDataJson` itself returns null because the server refused the request, neither branch runs. `returnStr` probably keeps its initial OK value, so the calling screen has nothing to report. The parser that fills `ContactDpmDbAdapter` and `ContactDetailDbAdapter` has a second problem. It calls `clearContactDpmList()` on both adapters before `getDataJson` is even tried, so a refused reply throws away the stored rows first.

I want to keep the fix inside the parsers, because every caller already acts on their return value. Each of the two list parsers gets an else branch on the `contactObj != null` check that returns the error string. In the storing parser, the two clears move inside the branch where the envelope has been accepted. Guarding in each activity would duplicate the check, and it would still leave the early clear in place. I also want to look at the catch further down that only takes `JSONException`. Broadening it to `Exception` keeps an unexpected runtime failure from escaping the parse. The toast the screens show for the error string probably reads "服务器异常", but I still need to check how the activities map it.

The test should first open the people screen for code 102 and wait for its rows, so real data is stored. It then opens the department screen for 999, which the stub server probably refuses, and waits for "服务器异常". Next it resets the toast shadow and does the same on the people screen. Finally it asserts that 102 still has its 2 department rows and that the first stored person under "-1" is 李四.